The app crashes when a network request fails after the user has already left the screen. MerchantFragment's Retrofit onFailure callbacks try to show a "something went wrong" snackbar through the fragment's activity and resources, and by that point the fragment may no longer be attached. Failures that arrive after the user navigates away should be dropped quietly instead of crashing the app. The same pattern occurs in the other payment and beneficiary fragments, and they need the same behaviour.

In MerchantFragment, each Retrofit onFailure handler calls Utility.showSnackbarMessage, and all but the getCommision handler first dismiss the progress dialog. Some handlers pass getActivity() and call getActivity().getResources(). Others pass getContext() and call the fragment's getResources(). The callback runs whenever the network layer gives up, which can be after the fragment has been detached. getActivity() is then null, so getActivity().getResources() throws a NullPointerException. The fragment's own getResources() requires the fragment to be attached and probably throws an IllegalStateException.

The fix I want is small: wrap each snackbar call in a getActivity() != null check, so that a failure arriving for a detached fragment shows nothing. I use the same getActivity() check in the handlers that use getContext() and getResources(). While the fragment is attached its context and activity come from the same host, so one attachment test covers both forms. I leave progressdialog.dismiss() outside the check, so the dialog is still dismissed. The getCommision failure handler has no dismiss and gets only the guard. Other options were isAdded() or cancelling calls in onDestroyView. The null check is the least intrusive and matches how the other fragments are being changed: MerchantStoreFragment, XBetFragment, BenificaryFragment and the two edit-beneficiary fragments. The onResponse paths probably have the same exposure and still need a look.

A test should fire the failure callback after the fragment is detached and check that nothing throws and no snackbar appears. It should also check that an attached fragment still shows the "something went wrong" message.